Several places build small lists by dropping null entries through an opaque helper, `cy.v0`, whose name says nothing about its purpose. The ResultsContent error aggregation is one of them. Readers have to look the helper up to understand it. These call sites should state plainly that they keep only the non-null values.

In ResultsContent, when status is ordinal 0, the code gathers awayError, platformError, liveError and stoppedError into an array. It passes that array to `cy.v0`, which drops the nulls, then wraps the result in `ht0.C0` and `ht0.z0`. The logic is fine, but `cy.v0` is an unclear name. The same call shows up in ComposeContent and AdaptiveNavigation, where it filters nullable proposal target entries and stack destinations.

I'll use Kotlin's `CollectionsKt.listOfNotNull` directly and import `kotlin.collections.CollectionsKt`. That names the intent and relies on a standard library function instead of a local helper. I'm assuming `listOfNotNull` over an array matches `cy.v0` exactly: nulls dropped, order kept. I should confirm that before switching over. ComposeContent stores the result in an `ArrayList` and AdaptiveNavigation calls `toArray` on it, so the return type also needs checking there. The `ht0` wrappers stay as they are. A test should check that when some of the four errors are null, only the non-null ones come through, in field order.